The product screen test passes whether or not the closing-soon notice is showing, so it never really checks what should appear. The test should insist that no confirm dialog is shown once the categories arrive and the countdown settles. A wrongly shown notice should then fail the test.

Right now, after the categories arrive and `StandIns.settle()` runs, the test looks up the "ConfirmDialog" fragment and casts it to `ContentDialog`. It then accepts either no dialog or one whose title matches `expire_dialog_title`. The comment ties that second case to the last quarter hour from 23:45 in Japan. But the condition never checks the hour, so the closing-soon notice passes at any time of day. The time rule is never tested, and a notice that appears wrongly goes unnoticed. I'd rather have one exact expectation: `findFragmentByTag("ConfirmDialog")` returns null, checked with `assertNull`.

The risk is the late-evening window. If nothing in the test setup fixes the clock or the store hours, a run after 23:45 Japan time could fail. I still need to check whether `StandIns` or the test rules control that. Nothing else in the project has to change. The imports tidy up: `assertTrue`, `ContentDialog` and `R` go, and `assertNull` comes in.